The text widgets use misleading names for their styling setters. The setter that sets the text colour is called `setAnchor`, and the one that sets horizontal and vertical alignment is called `setOffset`. As a result, every call site reads wrong, and the alert dialog looks like it sets anchors when it is really colouring its input field and label. These setters should be renamed to say what they do, and every caller should be updated.

Today `LabelItem` stores the colour value in a field named `anchor` and exposes it through `setAnchor`. It stores the two alignment values in `offsetX`/`offsetY` and sets them through `setOffset`. Its single-argument `setAlignment` already writes `offsetX`, and its doc says 1 centres and 2 right-aligns. That makes the existing names simply wrong.

In AlertRequest, `inputField.setAnchor(CarouselItem.DEFAULT_COLOR)` and `label.setAnchor(0x000000)` are clearly colour assignments. I rename the base class members to `textColor`, `alignX` and `alignY`. The setters become `setTextColor` and a two-argument `setAlignment` that overloads the existing one. I also replace the `var1` parameter names.

I am not adding aliases. Both setters are final and called from many screens and items, so keeping the old names would just preserve the confusion. The rename touches every caller, and paint code that reads the fields probably needs updating too. Behaviour must stay identical: the compile plus a check that colours and alignment render the same in the alert and the other screens is what matters.